The locale enum that `CurrencyFormatter.getLocale` draws from is called `CountryLocale`, but it is really the set of locales the app supports, not something tied to countries. The name misleads readers and callers. Rename it to `SupportedLocale`, keep every country's formatting behaving as it does now, and update all uses.

Today `getLocale` maps each `CountryCode` (ID, VN, TH, SG) to the `locale` property of the matching `CountryLocale` entry: INDONESIA, VIETNAM, THAILAND and SINGAPORE. Each enum entry stands for a locale the app can format with, so `CountryLocale` is a misleading name. Renaming the enum to `SupportedLocale` fixes that. A type alias or a deprecated wrapper would leave two names in use for no gain, so I'm doing a plain rename and keeping the same entry names and the same `locale` property. That way the `when` branches in `CurrencyFormatter` only need the type name changed, and no mapping changes.

The enum declaration itself has to be renamed, and every other reference across the project has to follow, probably including Java callers, since this object exposes `@JvmStatic` methods. That still needs a search. Tests should check that `getLocale` still returns the same locale for each of the four country codes, so the rename cannot quietly change currency formatting.